The home fragment no longer lines up with the rest of the app. Several classes it depends on now live in different packages, so it fails to build. Its appointment-details lookup also sends the wrong values. It passes the client id where the current move's hash code is expected, and a time-zone id where the brokerage slug is expected, in both the initial load and the move-type reload. Its reminders call also uses a name the splash view model no longer offers.

The home screen should build again. It should fetch appointment details for the current move and brokerage, and load reminders as before.

Right now the fragment imports AppointmentViewModel, SavingViewModel, ColorFragment and ErrorActionCallback from packages that no longer match where those types live. It also treats loadingDelegate as an ordinary Kotlin property. In the appointment flow, it logs a line labelled "hashCode_moveresponse" but prints AppUtils.clientId. It then guards on clientId being non-null and non-empty, and calls savingViewModel.getAppointmentDetails with clientId, "FULL_MOVE" and AppointmentViewModel.getTimeZoneId(). The reload path, which runs when the move type changes, passes clientId, moveType and the time-zone id the same way. Reminders come from splashViewModel.getReminders().

The log label already shows the intent. The lookup is keyed by the move's hash code, and the third argument should identify the brokerage. The time-zone id does neither. So I switch both call sites to AppUtils.moveHashCode and AppointmentViewModel.getBrokerageSlug(). I also switch the guard and the log value, so the check matches what is actually sent. The update task has its own appointment call, and it should use getBrokerageSlug() as well. That keeps every appointment request on the home screen consistent.

For the relocated types, I change the imports rather than the use sites. AppointmentViewModel comes from app.appointment and SavingViewModel from app.savings.flow. The checklist adapter and the refresh-screen function are imported under the local names ColorFragment and ErrorActionCallback. That way the rest of the file keeps compiling unchanged. It also avoids touching many call sites in a large fragment just to rename a type. The reminders call becomes fetchReminders(), and the subscriber lambda stays as it is.

I mark loadingDelegate with @JvmField because it is probably read from Java as a field. The SavingSuccessActivity does the same thing with its loadingDelegate, so this matches the pattern elsewhere. Making the field public is not a concern, since the property was already public in Kotlin.

The edge case I care about is the guard. When the move hash code is null or empty, no appointment request is sent. The comment above the guard says hashcodeHandler then runs NewHomeTaskRunnable task 3 after 2000 ms. I leave that fallback alone, but the comment still says "client id" and could be reworded. The try around the subscription stays. It still covers exceptions thrown while the request is built, and async failures still go to AppointmentDetailsErrorHandler.INSTANCE. The other files that use these moved types need a look so they import from the same packages.

A test should check three things. With a non-empty move hash code, getAppointmentDetails gets that hash code, "FULL_MOVE" and the brokerage slug. With an empty or null hash code, no call is made. A move-type reload passes the selected move type along with the same hash code and slug. A second test should confirm that loadReminders uses fetchReminders and still hides reminderContainer before the result arrives.